CollectionsFragment no longer builds against the rest of the app. It still calls an older fragment-creation signature, an adapter class and constructor that are gone, string-decoding and loading helpers under their old names, and a fade-in helper with a trailing argument. The other filter and league screens are being brought onto the current helper and adapter APIs at the same time. I want this screen compiling and behaving the same way as they do: it inflates the grid, sets the toolbar title, hides the loading state and fades the list in. That way the module builds and the collections screen can be opened again.

Today the fragment overrides onCreateView with only an inflater and a container. It records the screen through GlobalState.clearCurrentPlayer and builds a CollectionsCellAdapter(null). It pulls decodeString and unscramble from app.strings.StringDecoder and clears loading with Utils.clearLoadingState. Once the transition finishes, it fills the adapter's collections property and calls reloadAndFadeInDefaults with a final argument of 1. None of these match what the project provides now. The sibling fragments are moving to an onCreateView that also takes a savedInstanceState Bundle, decoders under app.util.AppHelpers, reloadAndFadeIn from app.ui, and adapters with no-argument constructors. This file has to follow the same pattern.

I'll add the Bundle parameter so the override matches. The adapter becomes CollectionsAdapter() and gets its list through items. Screen tracking turns into an assignment to GlobalState.currentPlayerName, the same way FiltersNationsFragment does it. Utils.hideLoading takes the place of clearLoadingState. For the decoder I import AppHelpers.decodeString twice, once plainly and once aliased as unscramble. That keeps the call sites unchanged and avoids inventing a second decoder I can't vouch for. The string index 5 stays as it is for both the screen name and the toolbar text. The fade-in call drops its trailing argument and keeps the recycler view, false, the spinner and AdHider. The findViewById lookups get !! so the lazies are typed non-null, the same as in the filter fragments.

Two parts still depend on things that aren't available in the build: ViewHelper.logTiming on the root view, and the loop that walks GlobalState.decodedStrings and keeps only names with a non-null, non-zero entry in AppContext.cloudBackup.entries. I'll comment both out with a "not yet built:" marker instead of deleting them, so they are easy to find and restore. This has a real cost. Until that loop comes back, collectionsList stays empty, so the grid fades in with no cells. I'm treating that as an open item to fix, not as the intended behaviour. The empty-backup-entry rule in that loop should come back unchanged when it is restored.

On edge cases, the !! only fails if the layout has no recyclerView or spinner id. Because the lazies run after rootView is inflated, that would be a layout bug, not a timing issue. The isInitialized guard still means the view is inflated once and reused. The toolbar text, the alpha reset to 0 for the list and 1 for the spinner, and resetLoading all stay as they are. I should still check that CollectionsAdapter exposes items as a list of strings, and that AdHider fits the callback type reloadAndFadeIn expects.

A test should open the fragment and confirm it inflates once across repeated onCreateView calls. It should check that currentPlayerName and the toolbar title are set from the same decoded value, and that the recycler view ends visible with the spinner hidden. Once the filtering loop is back, the test should confirm that only collections with a non-zero backup entry reach adapter.items.